The shape blur screen's setup code, like several other screens in the app, passes bare numbers to framework calls where named constants exist. It uses -1 for white text and tint colours and -1 as the "true" value for layout centring rules. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I'd like these calls to use the framework's own named constants so the intent is clear at the call site, with no change to how anything looks or behaves.

Right now the setup in ShapeBlurActivity tints blurImageButton and adjustButton with setColorFilter(-1) and sets labelOne, labelTwo and labelThree to setTextColor(-1). It then builds rootLayout's RelativeLayout.LayoutParams with addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_IN_PARENT, -1). Each -1 works, but only because of a coincidence of encoding. As an int colour, -1 is 0xFFFFFFFF, opaque white. For addRule, -1 is what RelativeLayout.TRUE stands for. The existing comments exist only to explain those numbers, and that tells me the code is not saying what it means.

The fix is to write Color.WHITE and RelativeLayout.TRUE directly. Both are compile-time constants with exactly the values already passed, so rendering and layout do not change. Once the constants are there, the comments that decode -1 have nothing left to explain, so I drop them. I keep the part of the rootLayout comment that still says something useful: the layout takes the scaled bitmap's size so the area captured in openEditActivity matches the image. I do not touch the Color.parseColor("#3a3a3a") calls, because those are already readable. The blur radius of 60 is not a framework constant, and its comment already explains it, so it stays too.

The same habit shows up across the project, so I am sweeping it in the same pass. That covers visibility compared against 4 instead of View.INVISIBLE, the other addRule calls with -1, pointer ids of -1 instead of MotionEvent.INVALID_POINTER_ID, touch switch cases numbered 0–6, the 65280 pointer-index mask, and new Paint(1) for anti-aliasing. The one thing to watch is that each replacement has the identical value. A near-miss would change behaviour silently, for example a different mask, or a different constant that also happens to be "truthy". Other literal -1s in these files may not be colours or rule values, so each one needs checking before it is changed rather than replaced blindly.

There is no new behaviour to test. What matters is that nothing moves. A test, or a quick instrumented check, should confirm that labelOne, labelThree and blurImageButton still come out white, that adjustButton is white while shapesButton and labelTwo are dark grey, and that rootLayout still carries both centring rules at the bitmap's width and height.